The JSON parsing in RoomBean.formJson stores its result in a local named castExtra. The name is unclear and misleading for a room bean. Several sibling beans' formJson methods share the same leftover naming. I want the local renamed to something meaningful, with no change in behaviour, so these parsers read clearly and consistently.

RoomBean.formJson builds a JSONObject from msgJson and creates a new RoomBean. It fills type with optInt("type") and room with optString("room"). If anything throws, it logs through SinkLog.w with TAG and returns null. The local holding the result is called castExtra, a name unclear in origin that says nothing about what it holds. The same name appears in DataReportBean and AudioSecretBean. Nearby, PlayerRateBean calls a play rate playerState, and PassDecoderBean calls a plain decoder manager mHoppyDecoderManager.

I'll rename castExtra to bean here and in the other formJson methods. I'll also rename playerState to playRate and mHoppyDecoderManager to decoderManager so each name matches what the value is. This is purely a local rename. The fields read, their optInt and optString defaults, the catch-and-return-null path and manifestVer keeping the constructor's 1 all stay as they are. No test is needed beyond confirming that existing parsing of valid and malformed JSON behaves the same as before.